The preference that stops the wallpaper's rotating rings is named as if it were about sound, so code, tests and the settings button all read misleadingly. Rename it so its purpose is clear, and keep any value users have already saved.

Prefs exposes getSoundPref and setSoundPref under the key "sound_pref". Nothing in the app plays sound. When the value is true, GoldenClockWallpaper's draw sets speed1 and speed2 to 0 and the rings stop. SettingsActivity flips the same value with a field called soundButton, and the wallpaper test toggles it to check that the angles freeze. Anyone reading these names would assume an audio toggle. I want the accessors named getRotationStopped and setRotationStopped and the button field named rotationButton. Because true means "stopped", I keep that polarity rather than turning it into a "rotating" flag, which would invert every call site and the stored meaning.

The stored key string has to stay "sound_pref". Renaming it would quietly reset every user's saved choice. Only the Java constant gets the new name, with a comment warning against changing the string. The callers need updating too: the settings activity, the wallpaper's draw path and its comment, and both tests. The tests should keep checking that setting the flag to true freezes angle1 and angle2, and that clicks switch between the rotate and unrotate drawables.